Status bar height is looked up through several different helpers scattered across the app: StatusBars.height, statusBarHeight, getStatusBarHeight with and without a context, and StatusBarUtils.statusBarHeight. The screens should all share one helper that takes a context, so the spacers behave consistently and are easier to maintain.

Today AliPayActivity sizes two status-bar spacers with StatusBars.height(this). One is the pay_success_status placeholder in the success view, so the success content starts below the bar. The other is binding.statusBarSpace in the main layout. Other screens reach for a different helper each. ImageDisplayActivity uses util.statusBarHeight. MyTeamActivity uses a context-less util.getStatusBarHeight(). MessageDetailActivity uses util.StatusBarUtils.statusBarHeight. These helpers are duplicates, and some differ in whether they take a context.

I am collapsing them into one object, app.util5.StatusBarUtils. Its getStatusBarHeight(context) reads the android status_bar_height dimen and returns 0 when the id is missing. Most Kotlin callers import the function directly, and @JvmStatic lets Java call it the same way. In this file I only swap the import and the two call sites. The call moves from StatusBars.height(this) to StatusBarUtils.getStatusBarHeight(this). Here this is the activity, which is a valid Context.

Every other caller of the old helpers needs the same move before those helpers can go. A test should pin down two things: the value equals the system dimen, and it falls back to 0 when no status_bar_height identifier exists.